The QT flavour's phone login screen has fallen out of step with the rest of the account module. It still calls helpers, repositories, keyboard and layout APIs, and event accessors under names the project no longer provides, so it cannot be built or used. That leaves the QT flavour without a working phone login. The screen needs to work again. A user should be able to enter a number, accept the agreements, get and enter an SMS code, and end up logged in with the screen closed. WeChat login should work, or show a toast when WeChat is missing.

The QT phone login activity inflates its layout through QtPhoneLoginBinding and wires up the keyboard, WeChat, and login-success handling. Every one of those paths reaches for something that does not line up with the current code. It imports CourseActionHelper from the session package and gets it from UserSession. It builds a UserApiImpl directly. It registers the keyboard callback through KeyboardUtil.setListener. It sets fields named l and j on ConstraintLayout.LayoutParams, names whose meaning is unclear and which are not the public constraint fields. It opens the bind-phone screen with BindPhoneNumActivity.start and matches the login-success event on msg.getType(). The logic itself looks right. It is the references that need fixing.

I fix each reference against what the project exposes now. CourseActionHelper comes from the services package through ServiceFactory.getCourseActionHelper(). The helper is gaining getWeChatAppId and getWeChatSecret, so the click handler and the receiver can keep calling helper.getWeChatAppId(context) and helper.getWeChatSecret(context) as they do now. The account API comes from AccountRepositoryProvider.getInstance().getAccountRepository(), typed as AccountApi. I choose the provider over building another concrete implementation so this screen shares the repository that the other login screens and the test setup use. A private instance here would probably bypass whatever the tests stub. The keyboard hook becomes KeyboardUtil.registerKeyboardListener. For the layout params I write the intent out plainly. When the keyboard hides, the login block is pinned bottomToBottom to the parent and topToBottom is UNSET. When it shows, the reverse applies: it goes below btn_get_code with a 15dp top margin.

The bind flow uses BindPhoneNumActivity.startForThirdBind with the same arguments (1, the bind bean, 5), since this path comes from a third-party login. The event check switches to msg.getTag() against "account_login_success". That is probably the accessor that carries the event key now, but I still need to confirm that the sender posts that string as the tag, or the screen will never finish.

WeChatLoginHelper currently takes a Callback2, while this screen's thirdLoginCallback is written against the other family of callbacks: onPhoneNotBound, onLoginSuccess and onThirdLoginSuccess. Rather than rewrite the screen's callback, I add a Callback interface and a constructor that adapts it onto Callback2, with onUserInfoLoaded mapped to onLoginSuccess. That keeps both screen families on one helper.

The ordering and edge behaviour have to survive the change. accountRepo must still be assigned before the WeChat receiver is registered, because onReceive hands it to WeChatLoginHelper. The receiver still passes the extra_wx_code_result extra to loginWithCode unchanged, even when it is missing. When WeChat is not installed, the click must still show only a toast and send no auth request. The keyboard handler must still toggle the bottom agreement layout between VISIBLE and GONE.

The tests should pin the full flow. One test starts QTPhoneLoginActivity through its start method and enters a number. It taps get-code and confirms the agreement dialog, and the user agreement box should then be checked. It taps again and confirms the privacy dialog, which should lead to VerifyCodeInputActivity. Entering the stub SMS code there should log in the "tiku_demo" user and leave the QT screen finishing, which exercises the getTag check. The existing WeChat-not-installed test should also cover the QT screen. With the agreement box checked, tapping iv_wechat_login should toast "您尚未安装微信" and start no activity.